Quantities typed into the cart's quantity boxes are often lost or land on the wrong line. The value is read into the cart item when the box gains focus, before the user types, so the new number is never saved. When a list row is reused for another product, the edit is written to the old line. Each typed quantity should be saved to its own cart line once the user leaves the box.

Right now the quantity EditText gets its id, which is the list position, only when the row is first inflated. The focus listener reads that id back as the index into ShoppingCartHelper.cartItems. The listener acts only when hasFocus is true, so it copies the field text at the moment the user taps in. That is the old value. Losing focus writes nothing, so whatever the user types afterwards is dropped. On top of that, when ListView recycles a row, the view keeps the id from its first position. A recycled row would then write into the wrong cart item.

I'll flip the condition so the copy runs when focus is lost, after typing. I'll also call setId(position) on every bind next to setText and setTag, so the id always matches the row as it is displayed. I could read the tag (arrayIndex) instead, but the listener indexes cartItems by list position, and the existing comment keeps the two distinct, so I'll stay with the id. A test should type a new quantity into a row, move focus away, and check that the matching cart item's qty changes. It should repeat this on a scrolled or recycled row to confirm the value lands on the right line.